The park and local-life job tests, and the other job suites, open services by building an IconBean by hand and handing it to ServerJumpUtils. That skips the app's real path: the icon as the server lists it in "all services", tapped by a user. A broken icon listing, a wrong subCode or subUrl from the server, or a broken tap handler would go unnoticed. The tests should open each service by tapping its real icon in "all services", as a user does.

Today tapIcon in ParkJobsTest builds an IconBean with only a subCode and customName and calls ServerJumpUtils.qStartActivity directly. The health test goes further and sets its own subUrl. So what the test checks is whatever the test made up, not what the fake server sends or how the home screen turns that into a tap. Other suites do the same thing: ShopJobsTest, NeighbourJobsTest, BankJobsTest, CardJobsTest and DoorJobsTest. I want them all routed through one shared helper on AppTestCase, tapAllServicesIcon(main, name). It finds the icon by its shown name in "all services" and clicks it, so the item's own data reaches ServerJumpUtils.

I keep tapIcon's signature, subCode included, so the call sites read the same and the code stays documentary. The subCode is no longer used, though. Lookup is by name, which means the fake server's icon list must carry each name used here, including "社区健康" with subCode 854 and a health subUrl. Every service these tests open still needs checking against that list. tapIcon now throws Exception, because finding and tapping may have to wait. The health test should still show the intent carrying title "社区健康" into LanxiHealthActivity. That pins down that the server-listed icon, not a hand-built one, drives the jump.